In the depot search filter of CustomAdapter, the loop variable over the Bean_depot list is named `wp`. The name is unclear and looks carried over from somewhere else. It should carry a name that says it is a depot, so the filter reads plainly. Search behaviour must stay exactly as it is.

The filter works like this. An empty charText restores every entry from arrayList_bean_depot into list_bean_depot. Any other charText keeps only the Bean_depot entries with a non-null getDepotName() whose default-locale upper-cased form contains charText. The logic is fine, but the loop variable `wp` tells a reader nothing about what it holds. Next to a comment about matching "ahm" against "Ahmedabad", the name makes the filter harder to follow. I'm renaming it to `depot`, which matches the element type and the list names.

This is a pure rename scoped to the for loop, so nothing outside the method needs to change. The null check, the Locale.getDefault() upper-casing and the contains test all stay the same. A test, if one is added, should pin down the existing behaviour: an empty query returns all depots, "AHM" matches a depot named "Ahmedabad", and a depot with a null name is skipped without crashing.